The playlist manager no longer compiles against the reworked Playlist API. It still uses the old loader, expander and playlist member names. The other playlist managers are moving to one shared set of names, and this one needs to match. It should keep loading playlists from file and expanding them from resource arrays as it does now. Playlist metadata should still carry over into the expanded playlist.

Today, after a fresh load, the service asks playlistLoader to createPlaylist(this) and then sets FRESH. When expanding, it builds a PlaylistExpander from the current playlist's id and name. It copies source, mode, options and extras onto the expander, then runs expand on the file, title, description and track-type arrays and finishes with toPlaylist(). Apart from id, options and expand, none of those member names survive the Playlist rework.

The sibling managers now use getPlaylist for the loader, saveMode, info and expand(...).build() for the expander, so I'll follow the same vocabulary. The playlist's display name becomes title, which I pass to the expander constructor. The separate source and mode fields fold into saveMode. extras becomes info, and options keeps its name. I could add deprecated aliases inside Playlist so the old calls still work. But every manager is already moving to the new names, so shims would only keep two vocabularies alive.

The risky edge is the fold into saveMode. Whatever mode used to mean must really be covered by saveMode, and that needs a look in Playlist. A test should load a fresh file and expect a non-null playlist with FRESH status. It should also expand a playlist and check that id, title, saveMode, options and info arrive on the built result.